When a resource in the live material view is tapped and loading its lesson list fails or returns no page, the grid keeps showing the previous resource's lessons. That is misleading. In that case the grid should be cleared and the empty-state view shown instead.

Right now, tapping a resource in LiveMaterialView shows a loading dialog and calls getLessonList with the chapter id, offset 0 and page size 30. The callback replaces the adapter list only when the result parses to a non-null pager. Every other outcome falls through silently. That covers a failed request, an unsuccessful result and a null pager, and each one leaves chapterrecyclerViewAdapter holding whatever the last resource loaded. The comment above the call even says the grid keeps its previous list on failure. That is the bug: the user sees stale lessons under the newly selected resource.

I'll keep the success path as it is and return straight after setList. Any path that doesn't return then clears the adapter with a fresh empty ArrayList and calls noDataView.show(). Putting the fallback once at the end avoids an else on each nested condition. I also need to import ArrayList and update the comment.

I'm not sure noDataView is ever hidden again when a later load succeeds. That still needs a look, because otherwise the empty-state could stay on screen over real data. A success that returns an empty item list also keeps today's behavior and shows no empty-state.

A test should check that a failed load, and a null pager, empties the grid and shows noDataView, and that a successful load still replaces the list.